Payment screens have no single place that gives the expected mobile-number length for a country. Each supported country (Chile, Colombia, Peru, Argentina) needs its own digit count, so phone input can be checked properly. An unsupported country should fail loudly instead of defaulting silently.

PaymentUtil already holds input helpers such as the regex match just above, but nothing maps a country to the digit count of a local mobile number. PaymentConstants probably already has, or gets, per-country keys and a MIN_PHONE_DIGITS value for each country. A small helper in PaymentUtil lets callers take the count from one place. I use a `when` on the nullable country code that returns the constant for Chile, Colombia, Peru and Argentina. For anything else, including null, it throws through `error("Invalid country code")`, which matches what the comment says ShippingHelper does. I prefer this to picking a default, because a default would hide a misconfigured country. Note that the Argentina branch compares against PaymentConstants.ARGENTINA and not an ..._COUNTRY_KEY name like the others, so I should check that this constant holds the same kind of key value.

Callers need to handle the exception, or make sure only supported codes reach this helper. A test should check each of the four countries against its constant, and that null and an unknown code both throw IllegalStateException.